The request helpers in app.fetch cannot compile against our API class. These are runQuery, runSubmit, runItemFetch and the two rebind variants in RebindSuspend. They now take a SessionContext and call client.api.query/submit/fetch/request/unbind, but UsersApi has no such methods. UsersApi needs entry points for all five calls so this code builds again, even though the real endpoints are not known yet.

UsersApi today has parameterless submit() and verify() stubs that just throw IllegalStateException naming the unknown request. The app.fetch callers now reach the API through SessionContext's client.api. They pass a QueryRequest, a SubmitRequest, an ItemRequest, an identity token plus a RateLimit snapshot, or an UnbindRequest tagged "unbind_for_rebind". None of those overloads exist on UsersApi. Nothing in the project tells me the endpoints or the wire format for these calls, so I can't write a real Gateway call. I'll follow the existing stubs: each new suspend function returns Outcome and throws IllegalStateException with a message naming the request, with a comment saying where it's called from.

The new submit(SubmitRequest) overload sits next to the existing no-arg submit(). Kotlin resolves them by arity, so that's fine. I also need imports for RateLimit, UnbindRequest, ItemRequest, QueryRequest and SubmitRequest, which means those request classes have to exist too. Calling any of these stubs at runtime throws IllegalStateException. The callers only catch RootError and BaseError, so whether that exception reaches their catch blocks probably needs a look. A test should check that each new method throws IllegalStateException with its own message, and that the app.fetch helpers compile against these signatures.